Nothing currently checks that a crash caught by the crash reporter actually ends up as a report file in the app's backup folder. Users and maintainers depend on that file to diagnose crashes, so an end-to-end test should confirm a handled exception produces a readable report there.

The existing error tests in ErrorsTest confirm that some logged text contains expected messages, such as the connection-processing line. None of them exercise the path from the crash reporter to the app's report sender. If that sender stops writing to the backup folder, or writes somewhere else, nothing catches it. I want a test at this level because a unit test of the sender alone would skip ACRA's own dispatch.

The test starts the app with AppStart.launchReady and hands an IllegalStateException with a distinctive message to ACRA.getErrorReporter().handleException. Sending is probably asynchronous, so the test polls with AppStart.waitFor. On each pass it lists App.Directories.getDefaultBackupDirectory() and looks for a file whose name starts with "ACRA_Report_" and whose UTF-8 content contains the message. Matching on the content, not only the filename, guards against leftover reports of other crashes passing by accident. One thing still needs checking: listFiles may return null if the directory does not exist yet, which would throw inside the callable. I also need imports for File, Files and StandardCharsets if they are not already present.